The TTS plugin code names its values vaguely or wrongly. A pending speak callback is keyed by an utterance id but stored as "requestId", and other places use names like str, i and z. I want these to read by meaning, so the callback flow is easier to follow and less likely to be misread.

In PendingResultRunnable the string field and constructor parameter are called requestId. The value is the utterance id that dispatchUtterance passes in, and run() uses it to remove an entry from ttsPlugin.pendingCallbacks. Removing by that key means each pending call is answered at most once. "requestId" clashes with TtsInitListener, whose int field of the same name is really the engine generation. A reader could easily think the two are connected. I'll rename this one to utteranceId, rename TtsInitListener's to generation, and give clearer names to the parameters in dispatchUtterance, SpeakerLoader, UtteranceListener and startEngine.

Behaviour must not change. The removal key, the null early return and the field order in the constructor all stay as they are. Swapping magic numbers for TextToSpeech and AudioAttributes constants elsewhere should keep the same values, but that still needs a check. Any external references to the public requestId field also need a look. Tests should pin down that a done or error event answers the matching pending result exactly once, and that a repeat with the same id does nothing.